The index-dispatching Consumer classes (e_2 and its siblings) keep their state in two public fields named `a` and `b`. Those names tell a reader nothing. One field picks the branch inside accept and the other holds the object each branch casts and acts on, but working out which is which means reading the constructor and the switch. The fields should get descriptive names that say what they hold: the selector and the target of the action. Behaviour must stay exactly the same. The goal is easier reading and fewer mistakes when adding or checking cases.

Right now e_2 stores the constructor's caseIndex in `a` and its context object in `b`. accept switches on `a`. Cases 0 to 8 each cast `b` to a particular type, such as BannerView.EventListener, AndroidXLifecycle, InterstitialAd, StringBuilder, the Companion and MediaFile builders, or VideoPlayer, and combine it with the incoming parameter. The default branch treats `b` as a SurfaceHolder. The Javadoc already calls the first field the thing that "selects the branch in accept", but the name `a` doesn't reflect that. Every branch also repeats `this.b`, which hides what that object is. The sibling classes c_2, g_2 and a_2 use the same two-field shape and the same opaque names, so the problem is the pattern, not just this one class.

I'm naming the fields `kind` and `target`. `kind` fits a value that fixes which action an instance performs. `target` fits an object that is the receiver or first argument in nearly every branch. I thought about going further and splitting the switch into separate Consumer classes, or swapping the int for an enum. Both would touch every construction site and change how instances are created, and the need here is only readability. A rename keeps the constructor signature `(Object context, int caseIndex)`, the case numbering and the dispatch untouched. I'm leaving the constructor parameter names alone because they are already descriptive.

The fields are public and final. Any code outside these classes that reads `.a` or `.b` on an instance will stop compiling, so I need to search for those accesses before finishing. Short names like `a` and `b` make a text search noisy, so I'll rely on the compiler to catch them. I'll apply the same rename to c_2, g_2, a_2 and the other consumers that share this shape, so the family stays consistent. Nothing in the branch bodies changes beyond the field reference. That includes case 8, which reads duration and volume when accept runs, and the default SurfaceHolder branch, which skips the listener when getSurface returns null.

Since this is a pure rename, a test should confirm behaviour is unchanged. Build an instance with a mock target for a few indexes, call accept, and verify the expected method is called on the target with the parameter. Include an out-of-range index to check that it still falls to the default branch. The build succeeding across the whole project is the main check that no caller still uses the old names.